When MigrationHelper's reflective call over the DAO classes fails, the error is only printed and the remaining classes are skipped without notice. A schema migration can then appear to succeed while leaving tables missing. Such failures should surface to the caller so they can't be missed.

Right now the helper loops over the given DAO classes. For each one it looks up the static method named by methodName, taking a Database and a boolean, and invokes it with db and isExists. The whole loop sits inside one try block. A NoSuchMethodException, IllegalAccessException or InvocationTargetException therefore stops the loop, and the remaining classes never run. Each catch then only calls printStackTrace, so the caller goes on as if the tables had been created or dropped. A half-migrated database is worse than a loud failure.

I'll keep the single try and the early exit, but each catch will wrap the exception in a RuntimeException and rethrow it. That way the calling signature needs no checked throws, and callers can still see the cause. Collecting errors and carrying on with later classes would hide the problem the same way. The comment needs updating to say the errors are rethrown. A test should invoke the helper with a DAO class lacking the method and assert that a RuntimeException is thrown, with the original exception as its cause.